Opening the missed-calls (recents) page should make the notification listener read and then clear its own missed-call notification. Today nothing happens, because the fragment broadcasts under the old com.example package action. It needs to use the app's current package so the listener receives the commands.

MissedCallFragment sends two broadcasts when it loads its list. The first carries the "command" extra "read_notification" and the second carries "remove_own_notification". Both use the action "com.example.contacts.phone.dialer.callerid.NOTIFICATION_LISTENER_SERVICE_EXAMPLE". The listener, NotificationService in com.sydetor.contacts.phone.dialer.callerid, registers its NotificationCommandReceiver only for its ACTION constant, which uses the com.sydetor prefix. The fragment's broadcasts never match that filter. So the missed-call count is probably never reset, and notification 9999 stays in the tray.

The fix is to change the action string in both intents to the com.sydetor form. Pointing the intents at the service's ACTION field directly would be tidier, but that field is package-private, and whether the fragment sits in the same package still needs a look. The receiver is registered RECEIVER_NOT_EXPORTED on API 33+. An implicit broadcast sent from this app should still reach it there, but I should confirm that, possibly by also setting the package on each intent. The read broadcast has to stay ahead of the remove broadcast. I also need to check other senders of the old com.example action, and the manifest's listener declaration. A test should check that opening the recents page makes the receiver see both commands, in that order.